The category-wise screen loads its category lists through three different snapshot listeners, one for each category type: CategoryLoadListener for common symptoms, CategoryWiseCallback for skin care, and CategoryWiseSortLoadCallback for vitamins and minerals. These branches run the same kind of query and fill the same list, so having three classes adds clutter and lets their behaviour drift apart. The screen also takes its cart and wishlist badge helpers from a badge utility class that other screens are moving away from. I want every category type to load the same way, and the badges to be refreshed through the project's shared utilities.

In onCreate the activity picks a title from categoryType, clears categoryList, and runs a Firestore query on "categories" where "parentDocument.documentId" is in one of the ApiKeys arrays. Type 2 uses authKeys with CategoryLoadListener, type 3 uses signKeys with CategoryWiseCallback, and the vitamin/mineral branch uses cryptKeys with CategoryWiseSortLoadCallback. The query shape is the same in each branch and only the key array changes, yet each branch hands its results to a different listener class. CategoryReloadListener is already imported here, so one generic listener that fills the list from this activity is available. Because of that I am routing these three branches through it instead of keeping three near-copies. The type 4 branch is left alone.

The risk is that one of the old callbacks did more than the reload listener, given that one name suggests sorting. Before removing it I need to check whether CategoryWiseSortLoadCallback ordered the results or whether CategoryWiseCallback handled anything differently, such as deduplication or empty snapshots. If one of them sorted, the vitamin/mineral list could come out in a different order afterwards. I also need to check that CategoryReloadListener behaves well when it is registered for each of these branches, since categoryList is cleared before every query.

For the badges, the other screens in this change, ChildCatActivity and CartActivity, call updateBadgeFirst and updateBadgeSecond on app.format.AppUtils, and ChildCatActivity no longer imports BadgeUtils. I am switching this activity to import app.format.AppUtils and call the same two methods on cartBadge and wishlistBadge. The package needs care: some files also use an app.utils.AppUtils for things like partition, so I am importing the app.format one, which holds the badge methods. I am dropping the now-unused imports of CategoryLoadListener, CategoryWiseCallback, CategoryWiseSortLoadCallback and BadgeUtils. Whether those listener classes and BadgeUtils can be deleted depends on whether anything else still uses them, and that needs a search.

A test should start the activity with each categoryType value that takes part and check that the expected title is shown. It should also check that the adapter ends up with the categories whose parent document id matches the matching ApiKeys array, without entries left over from an earlier load. For the vitamin/mineral type, the test should pin down the expected order so that any lost sorting is caught. Finally, it should check that the cart and wishlist badges show the same counts the other screens show.